The puzzle level preview draws its tiles and pawn frames by passing bare numbers such as 36, 39–45, 38 and 11 to the bitmap loader. Nobody can tell from reading it which image is meant, and the same numbers appear in other places: the board pieces, the move helper, and the stage backgrounds. That makes reordering or adding resources risky and mistakes hard to spot. I want every graphic and sound slot referred to by a readable name across the game, with exactly the same images and sounds as today.

When the shared `bitmaps` table is first built, `Level` fills it with `Game.getBitmap` calls that use raw integers. Row 0 holds one block tile (36) and row 3 holds one empty-cell tile (38). Rows 1 and 2 each hold seven pawn frames. Row 1 runs from 43, 44, 45 to 42, then 41, 40, 39. Row 2 holds the same frames with the indices reversed. The `locked` overlay comes from `Game.loadBitmap(11)`. None of these numbers explains itself. The same pawn numbers turn up in `Piece` for its flip animation and in `Helper` for the side to play, and 14 and 15 serve as backgrounds in several stages.

The root problem is that resource slots are known only by position. Naming them in one place fixes that. I'll route every call through constants on the `K` class in the reversi package. Here that means `GFX_MAP_BLOCK`, `GFX_MAP_EMPTY`, `GFX_SPLOCK` and the pawn series from `GFX_PAWN_WHITE` through `GFX_PAWN_BLACK`. I could add local constants in each class or a small helper inside `Level`, but that would scatter the mapping again. One shared table lets `Piece`, `Helper`, `BoardGameObject` and the stages agree on the same names.

The main risk is a silent mix-up, so the names must match the numbers exactly. 43 is white, 44 is white_1 and 45 is white_2. 42 is the middle frame. 41 is black_2, 40 is black_1 and 39 is black. The "_1"/"_2" numbering runs outward from each solid colour, which is easy to get backwards. I also have to keep row 2 as the mirror of row 1 and leave `Piece`'s frame order as it is: black, black_1, black_2, middle, white_2, white_1, white. `locked` still uses `loadBitmap` rather than `getBitmap`, and I'll keep that call as it is and change only its argument. The `K` entries still need a look to confirm each one holds the value it replaces.

The same sweep covers the other call sites. Sounds 48 and 49 in `Piece` become named pawn and reverse sounds. 14 and 15 become the game and main backgrounds. 37 becomes the board, 20 the button box, 6 the logo and 3 the AI-thinking sprite. In `PuzzlePackChoice`, the comment that mentions "slot 15" has to stop naming the number. Thread priorities 10 and 1 become `Thread.MAX_PRIORITY` and `MIN_PRIORITY`, which have the same values. Each touched file needs the `K` import.

A test should pin down the value of each constant against the old literal, so a later edit to `K` can't quietly remap an image. For `Level`, it's worth asserting that `bitmaps[1][i]` and `bitmaps[2][6 - i]` refer to the same slot, and that the frame order in `Piece` stays unchanged. Beyond that, a quick visual check of a puzzle preview and a piece flip should match current behaviour.